The ad loader still reports its request lifecycle events (req, resp, noresp, noparse, parse) and the float lists through the config's old reporter accessor, with the old event field names. The rest of the SDK has moved to the renamed event reporter and the new naming in the event parameters. The view classes now send the request timestamp as the request id, the trace/ad id as pvid and the dhid as scene. The loader should do the same so its events line up with the view events and the build keeps working against the current reporter API.

Today the loader gets the reporter with AdSdk.getInstance().getConfig().getReporter() in every place it emits something. That covers the noresp event in the failure path, the float reporting for the layout config and the first item's feed, the parse event, the req event sent when a request starts, and the response-handling events. For a non-200 status that handling sends noresp with formatErrorCode(code). An empty body sends noresp with "30200". A non-empty 200 body sends resp. A null parsed page sends noparse with "30201", and an empty ad list sends noparse with "30202". Each event is built through AdEventParams.Builder using setTimestamp for the request timestamp, setErrorCode for codes and setAdId for the parse event's ad id.

The other classes that use the reporter, such as the draw, base and native views, now call getEventReporter() on the config. They fill the builder under a different scheme: setRequestId with reqParams.getTimestamp(), setPvid with the trace id, setScene with getDhid(), and setDspName for the response's request id. The loader is the odd one out. It should use the same accessor and put the timestamp under the request id, so a single request can be followed from req through resp or noresp to parse and into the view events.

So I switch every reporter lookup in the loader to getEventReporter(). I map setTimestamp to setRequestId throughout. In the noresp events other than the empty-body one, and in the noparse events, I move the error code to setCode. In the parse event I send adDataModel.getAdId() as setPvid, which matches how the views send their trace id. For the req and resp events, and the empty-body noresp, I send the dhid through setScene. I keep the values exactly as they are: the same timestamp, the same formatted codes and the same media ids. Only the field each value lands in changes. I thought about adding a shared helper that builds the common part of the loader's params. The draw and base views build their params inline, though, and a helper would hide which field each event fills. A straight rename keeps the mapping visible next to each event name.

A few setters stay as they are in this pass: setDhid in the noresp, parse and noparse events, and setErrorCode("30200") in the empty-body branch. Whether the backend reads setDhid next to setScene, and setErrorCode next to setCode, as the same key still needs a look. If it does not, those events may report the dhid or the code under a different key than the others. The req event's fallback timestamp (System.currentTimeMillis() written back into adParams) must be kept, because every later event takes its request id from adParams.getTimestamp(). The comment about adParams being non-null in the failure path still holds.

Beyond this file, every remaining caller of getReporter() and every use of the old builder names has to move as well. It is probably worth a search across the project, since only some views are covered so far.

A test should install a capturing event reporter and assert what each path emits. The req event should carry the request id equal to the stored timestamp and the scene equal to the dhid. A 500 status should give noresp with code "30500". A null page should give noparse with "30201", and an empty list should give noparse with "30202". The parse event should carry the pvid equal to the model's ad id. The floats from the config and the first feed should reach report() on the new reporter.